The date bottom sheet in the new style crashes when Android re-creates it, for example after a configuration change or process restoration, because the fragment cannot be re-instantiated. It should survive re-creation without crashing, even though the original caller's callback is lost.

Right now DateBottomSheetNewStyleFragment takes everything through its primary constructor, including the non-null `selected` callback. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. Passing the data through arguments would cover the plain values, but a lambda cannot be put in a Bundle. So the callback is lost on re-creation no matter what.

I'll make `selected` nullable and add a secondary no-arg constructor that delegates with neutral defaults: the current Calendar instance, nulls for the text keys and tags, and true for the boolean flags. In onViewCreated I'll shadow `selected` with a non-null local and, if it is null, return via dismissAllowingStateLoss, since the sheet has nobody to report a date to. Using the allowing-state-loss variant avoids an exception if state has already been saved. Other code that calls `selected` directly will probably need a look. A test should recreate the fragment through the no-arg constructor and check that it dismisses without crashing, and that the normal constructor path still delivers the picked date.